When the app is linked to one Bluetooth device and the user connects a different one, the first device's GATT link is left open. Switching devices should close the earlier connection, so stale links do not pile up or keep the old device held.

Right now the device layer probably just opens a new GATT connection when another device is chosen. It keeps no reference that it uses to tear down the earlier BluetoothGatt, so the old link stays open in the background. The fix belongs in the device layer's connect path. Before it connects to the new device, it should close the GATT it holds for the current one. Closing only when a device disconnects on its own is not enough, because a user switching devices never triggers that. I should also check that reconnecting to the same device behaves sensibly, and that closing with no prior link does nothing.

For the test in DeviceLayerTest, I connect the light (29), then grab the shadow's list of BluetoothGatts for the light's remote device through the Robolectric BluetoothAdapter. After connecting the lamp (24), the last GATT in that list must report isClosed(). That requires importing shadowOf, BluetoothAdapter and BluetoothGatt. The earlier test already closes its StandInDevices, so nothing leaks into the next test.